Spawning the drill machine goes through a raw `EntityType` cast and then a downcast to `DrillMachineEntity`. That hides type mistakes from the compiler and brings in an import used only for the cast. Spawning should stay exactly the same, but be expressed with proper generic typing.

Today `DrillMachines` calls `LanternMachines.DRILL.get()`, casts the result to a raw `EntityType`, calls `m_20615_` on the player's level, and downcasts the result to `DrillMachineEntity`. The raw cast exists because the registry entry's type parameter probably doesn't carry the concrete entity class. That way the compiler can't check anything, and the `EntityType` import is there only to support the cast. The tornado spawn in `Tornadoes` has a similar downcast to `TornadoEntity`, though without the raw cast, so the typing of the registry entries in `LanternMachines` is the real thing to fix.

Once `DRILL` is typed as an `EntityType` of `DrillMachineEntity`, `m_20615_` returns the right type. I can then drop both casts and the import, and the tornado spawn can drop its cast the same way. I'd rather fix the declarations once than keep unchecked casts at each call site. The null check stays as is, since creation can still fail. A test only needs to confirm that the drill and tornado still spawn and configure as before.